The ExtendUtils API is hard to use from call sites. Its methods have vague or one-letter names (d, E, C, check, add), and several do the same job under different names. Callers, including MainActivity's file-open handling, need clear, consistent method names so the code reads and can be maintained.

When MainActivity gets a file, it dispatches on the extension. An "mkz" file goes through ExtendUtils.installFile, then enable, then the input is deleted. An "mkzs" file goes through installFiles, and a code file goes through installCode. Elsewhere the same operations have other names: installMkzFiles, installFromString, and updateState next to enable. Some names are unclear, such as d, E, C and check. I'm giving ExtendUtils one descriptive vocabulary: installMkzFile, installMkzs, install, applyExtensionState, packExtension, buildUserScript, checkScriptUpdates. Overloads or deprecated aliases would keep the old names alive, so I'm switching every caller at once instead.

This is a rename only, so behaviour in MainActivity must not change. The mkz path still passes true, still deletes the input in the callback, and still reports failure through DiaUtils.showMessage. The mkzs path still deletes the input on completion. I need to update the other callers too: BackupsFactory, Mg, the studio listener, the install actions, WebUtils, and the script list handlers. The build compiling is the main check, and a test of the existing mkz install flow should still pass.